Inserting a new shift handover record leaves behind a server-side RLSHIFTS set every time the duplicate-day check runs, whether the insert goes ahead or is refused. These sets should be released so repeated inserts don't pile up open sets on the server.

In the app bean's insert, I get an RLSHIFTS set from MXServer under the system user. I restrict it to the escaped SHIFTNUM and call count(). If a row exists, it throws the MXApplicationException saying that day's handover record already exists. Otherwise it falls through to super.insert(). The set is never closed on either path. So each click on insert probably leaks one set, and refused attempts leak one too.

A close() placed after the if would only cover the success path, because the throw skips it. So I'm wrapping the count check in try/finally and closing in the finally. The exception still propagates unchanged, and the set is closed before super.insert() runs, since nothing after the check uses it. The SHIFTNUM filter and message stay as they are. The duplicate check in RlshiftsMbo gets the same treatment. A test should confirm that a duplicate still raises the error, that a fresh number still inserts, and that the set is closed in both cases.